Other screens cast their included toolbarlayout binding to BaseIconRowBinding, which exposes leftIcon, rightIcon and labelText. ToolbarBinding extends plain ViewDataBinding, so that cast cannot work. The toolbar's back, home, title and row views should be usable as that shared icon-row binding.

ToolbarBinding is the abstract binding for the toolbarlayout layout, and one subclass exists per resource variant. It extends ViewDataBinding directly. It holds btnBack, btnHome, toolbarRootLayout and txtTitle, and its constructor passes only bindingComponent, root and localFieldCount up to the base class. Screens that treat the included toolbar as a BaseIconRowBinding therefore get an object of an unrelated type. I could add an adapter or duplicate fields. The simpler fix is to make ToolbarBinding extend BaseIconRowBinding and hand the toolbar's views to the super constructor, so the same instances serve both names. ImageButtonsBinding gets the same treatment for EditedToolbarLayoutBinding.

This depends on a BaseIconRowBinding constructor that takes the component, root and field count followed by btnBack, btnHome, toolbarRootLayout and txtTitle in that order. I still need to check that constructor and its parameter types. The variant subclasses should keep compiling untouched, because the constructor signature of ToolbarBinding does not change. A test should inflate toolbarlayout, cast it to BaseIconRowBinding, and assert that leftIcon is btnBack, rightIcon is btnHome and labelText is txtTitle, comparing identity rather than equality.